The click listeners use inconsistent, unclear local and parameter names such as activityUnderFrame, fragmentmanager, fragmenttransaction and station, which makes the navigation code hard to read. They should use clear, consistently cased names across listeners, with no change in behavior.

In CustomerVocClickListener, tab 0 sends the user home. It takes the owning CustomerVocFragment's activity through requireActivity, gets the support fragment manager, and starts a transaction with the slide-in-left and slide-out-right animations. It then replaces content_main with a new HomeFragment and commits. The logic is fine, but the names activityUnderFrame, fragmentmanager and fragmenttransaction are awkward and do not follow camelCase. I'll rename them to activity, fragmentManager and transaction, matching the same back-to-home block in RankingTabClickListener and StatsFilterClickListener.

I'm only renaming, not pulling the repeated navigation into a shared helper. Each block casts this.owner to a different fragment type, and the point here is readability without any risk to control flow. The break after commit stays where it is. These names are scoped to the whole switch block, not just the case, so they could clash with declarations in later cases. Existing tests of the listener's navigation should still pass as they are, since the behavior doesn't change.